The headset product image loader does not compile: its Picasso request calls methods with unclear names instead of real ones. The image should again load scaled to a square of IMAGE_SIZE dp, shown whole and not cropped, so the module builds and product pictures display correctly.

The Picasso request for headsetUrl calls imageBuilder.i(...) with two DensityUtils.dipToPx(IMAGE_SIZE) values, then a no-argument imageBuilder.a(). Neither name is probably part of RequestCreator's public API, so this does not compile. The arguments show the intent: the first call is a resize to a square target, and the second is a scale mode, which Picasso only accepts after a resize. I'm using resize and centerInside. centerCrop would cut the edges off a product photo, and fit() would use the view's measured size, which conflicts with the explicit dp size. The RGB_565 config, which drops alpha, and the into(imageView, Callback) call stay the same.

The helper that loads headset_model.json has the same kind of problem. Its TypeToken calls .e() where getType() is needed, so it has to be fixed too or the build still fails. A test should check that the request resizes to dipToPx(IMAGE_SIZE) in both dimensions with centerInside, and that a non-square source comes back with its longer side at the target size and nothing cropped.